The API dispatcher still relies on the vendor's CommonUtil and HttpDataWraper helpers to check inputs and to serialize the "rkeys" header. The API module should use its own shared common utilities, the same ones its connection classes use, so request headers are encoded and decoded consistently within the module.

Today RTCPAPIDispatcher imports CommonUtil and HttpDataWraper from the vendor util package. When building the request header, it puts rkeys serialized by HttpDataWraper.getString if rkeys is non-empty; otherwise it falls back to rkey. The connection pool and BIO client connection are moving to the module's own common package, and the pool now decodes request data with DataWraper.getObject. So the dispatcher has to encode with DataWraper.getString, or the two ends may disagree on format. I am only swapping the two imports and the one getString call. I am not reworking the header logic, so the rule that rkeys wins over rkey stays as it is.

DataWraper.getString writes JSON through JSONWriter.valueToString. Any consumer that still parses "rkeys" the old way needs a look, since I can't assume HttpDataWraper produced the same text. The project CommonUtil.isEmpty also needs to treat null and empty collections or strings the way the vendor one did. A test should check three things. A list of rkeys round-trips through DataWraper.getObject to an ArrayList with the same keys. When both are supplied, only rkeys is set. An empty rkeys falls through to the rkey branch.